The game object's fields have misleading names. The menu controller is exposed as `hud`, and the tile map is exposed as `loader`. Some tile-map arrays are named after how they are stored rather than what they mean. Rename these so tests and code read by meaning, with no change in behaviour.

Today the options test reaches the menu through `game.hud`. It reads `currentMode`, `rowIndices` and `scrollOffset` from it to check the "Sound: on/off" rows and the scroll position after pressing down. The object behind `hud` is really the menu. It owns the modes, the rows, `setMode` and `handleInput`. Likewise `game.loader` is the `TileMap`, and holds `viewTop`, `scrollPos` and the platform tables. The field names hide what these things are. I'm renaming the accessors on the game to `menu` and `tileMap`. In the map I'm renaming `islandWidthBits` to `islandWidth` and `islandY` to `treeSpacing`, because the loader test reads these values as widths and spacings.

This is a pure rename, so I am not adding aliases or wrapper getters. Every test that touches these fields has to follow: main menu, help/about, start, high scores, continue, exit, pause, rules, play, targets, title steering and level load. The game code itself also needs updating, and I still need to check it. The assertions stay as they are, so the existing tests are what pin down that behaviour does not change.